The long-press handler on artist album rows still uses unreadable accessors such as holder.e() and holder.adapter.albums/fragment. It should read the holder's position and the adapter's items and fragment reference under clear, standard names, in line with the sibling click listeners. That keeps the code understandable and keeps it compiling against the renamed adapter.

Today onLongClick in ArtistItemLongClickListener asks holder.e() for the row position. It checks that position against holder.adapter.albums.size() and that the weakly held holder.adapter.fragment is still alive. Then it opens PlaybackUtils.showTrackMenu for that Song with false as the fourth argument. The neighbouring listeners are moving from e() to RecyclerView's getAdapterPosition(). The adapter fields behind this holder, AlbumAdapter, are probably being renamed to items and fragmentRef, as the other adapters' fields are. So this file has to follow suit or it stops compiling. I still need to confirm AlbumAdapter really declares items and fragmentRef. ItemOptionsClickListener, on AlbumAdapter2, keeps albums and fragment.

I'm keeping the behaviour exactly as it is: the same bounds check, the same null and collected-reference guard, the same showTrackMenu arguments, and returning true so the long press stays consumed. getAdapterPosition() can return NO_POSITION while the list is changing. isValidIndex should keep rejecting that, and the position is read twice, same as before. A test should pin down three things. A long press on a stale or removed row opens no menu. A press with a collected fragment opens nothing. A valid press shows the menu for the song at that position and returns true.